The dashboard observers collect their flows through a custom `adaptFlow`/`collectFlow` helper layer instead of plain kotlinx.coroutines operators. The navigation, error and dashboard-state observers should use standard coroutine flow operators instead, so their behaviour is clear to readers and no longer tied to an in-house wrapper.

In ScreenNavigationObserver, the shared flow of PatientScreen values is passed through `adaptFlow()` before `collect`, and each emitted screen triggers one navigation. I can't tell from this file what `adaptFlow` does internally. My working assumption is that it drops repeated identical values, so I'm swapping in `distinctUntilChanged()` from kotlinx.coroutines.flow. The `collect` body stays the same. I should still check the helper's definition before removing it, in case it also handled threading or lifecycle.

ErrorStateObserver and DashboardStateObserver need the same swap, and there `collectFlow` becomes plain `collect`. DashboardStateObserver now reads `uiState` rather than `uiStateFlow`. I have to confirm that `uiState` exists on the view model and is a Flow.

One edge case matters. With `distinctUntilChanged`, emitting the same PatientScreen twice in a row navigates only once, so someone asking to return to the same screen right after gets no navigation. A test should emit the same screen twice and then a different one, and assert exactly which navigations happen.